On the ticket detail screen, the cinema block shows a phone button even when a cinema has no phone numbers, as long as the list is empty rather than missing. Tapping it offers nothing to call. An empty phone list should hide the button and show the arrow instead, the same as when there is no list.

In the CinemaBlock view binding, the check on ticketDetailMo.cinemaPhones only tests for null. When it is null, the arrow is made visible and phoneContainer is set to GONE. Otherwise, the else branch shows the phone side. So a non-null but empty collection from the backend lands in the else branch and displays a phone button with no numbers behind it. The comment even says this is deliberate, but it makes no sense to the user.

The fix is to treat empty the same as null: the null branch's condition also checks isEmpty(). The invariant that exactly one of arrow and phoneContainer is visible stays as is. The comment needs updating to match. I should probably check what the click handler does with cinemaPhones, since an empty list could also cause trouble there. A test should cover null, empty, and one number, and assert which view is visible in each case.